BindingCallDispatcher has no public way for other classes to reach several binding operations it already performs internally. These are injecting a lifecycle provider into a view model, invalidating all bindings, forwarding a field change, and checking for pending bindings. Callers need public entry points for each, matching the relay style already used across the project's helper classes.

BindingCallDispatcher already holds helpers that do the work: injectLifecycleProviderViaMap for a BaseViewModel and LifecycleOwner, invalidateAllViaVector for ActivityUpdatDataBindingImpl, onFieldChangeViaCalendar for ActivityAnchorApproveBindingImpl, and hasPendingBindingsViaClipData for DialogRankSendGiftBindingImpl. Other classes cannot call them the way they call relays elsewhere. I am adding thin public methods that pass every argument through unchanged and return the helper's result where there is one. The extra scalar arguments probably matter little, but I keep them as they are.

A thin wrapper is the simplest choice. It keeps the logic in the existing helpers and matches the relay methods being added to sibling classes such as BindingCallRelay4, ReasonRelay and VariableBindingProbe. Callers still need a look to confirm they can use these methods. A test should check that each relay reaches its matching helper with the same arguments, and that the boolean relays return exactly what the helper returns.